When a download is paused or resumed, some on-screen item views for that book never update. Every view showing the token's book should get the pause or resume treatment, even if a view for a different book appears before it in the set for that position.

Right now, for a token's position, I fetch the HashSet of BookBrowseItemView from activity.adapter.viewsByPosition. I post a PauseDownloadRunnable (or ResumeDownloadRunnable) for each view whose getBookId() matches token.bookId, but I break out of the loop at the first view showing another book. A HashSet has no defined iteration order, and recycled views at one position can hold different books. So a stale view for another book can come first and stop the loop before it reaches matching views. Those matching views then keep the wrong state.

The fix is to drop the break in both the pause and the resume paths. Non-matching views are simply skipped, and the comments need to say so. Reordering or sorting the set would not help, because any non-matching entry could still cut the loop short. A test should place a view for another book and several matching views at one position. It should then check that every matching view gets its runnable posted, whatever the iteration order, on both paths.